Several request helpers in the shop service API class take parameters with names that say nothing, or that say the wrong thing. Four methods take a bare `s`. `fetchStoreStatistics` takes `start_time`, yet sends the value as "type". Anyone calling these methods has to read each body to find out which request field an argument fills. The parameters should carry names that match the request field each one feeds. Nothing about the requests themselves should change: the same keys, the same values, the same null handling. Only the signatures and the comments in the bodies become accurate.

Right now `fetchStaticIndex`, `fetchGoodsPayStats`, `fetchNoticeList` and the third argument of `fetchStoreDailyData` all take a parameter called `s`. They put it straight into the params map under "is_yesterday", "date", "page" and "screen_condition". `fetchStoreStatistics` takes `start_time` and puts it under "type" only when it is non-null. The comment there admits the mismatch. None of these names tell a caller what to pass. The body is the only place that says it, and for `start_time` the name actively misleads.

The fix is to name each parameter after the request field it fills: `isYesterday`, `date`, `page`, `screenCondition` and `type`. I could have left the names alone and added javadoc per parameter. But the comments already explain the behaviour, and a misleading name is worse than a missing comment, so renaming is the cleaner choice. I don't change types either. Turning `isYesterday` into a boolean or `page` into an int would change what callers pass and how the value is written to the map, and that is beyond this cleanup. The sentence in `fetchStoreStatistics` that points out the name/key mismatch no longer applies and goes. The note that only null is skipped, and that an empty string is still sent, stays, because that behaviour doesn't change. The comment on the two `time[...]` entries in `fetchStoreDailyData` and the fixed page size of "15" in `fetchNoticeList` stay as they are.

The same kind of rename is happening in the neighbouring API classes. `fetchTimeGoodsInfo` gets `other` in place of `somethingsuper`, and `getOrderList` gets `searchCondition` in place of a parameter that shadowed its own type name. The same cleanup is underway across them. Java parameter names are not part of call sites, so callers compile unchanged. Positional order stays the same, so no argument can end up in a different slot. I should still grep for any reflection or doc references to the old names, though these are probably nonexistent.

A test here would pin down that each method still builds an identical params map. That means `fetchStoreStatistics` with null sends no "type" key and with "" sends an empty "type". `fetchStoreDailyData` still maps start and end to "time[0]" and "time[1]", with "screen_type" set to "day". `fetchNoticeList` still includes "pagesize" as "15".